The error-union classes for the freight carrier endpoints, SubmitFeedbackErrors among them, no longer build against the current `add` RPC runtime and the relocated logging package. They still call the old accessors: `codeType()` on the error response, `codeReader2()` on the adapter, and `errorName()`/`readAs(...)` on the code reader. They also import Logger from `axv`. These classes should compile against the current runtime API and keep their existing mapping of status and RPC errors to typed results or unknown(). Until then, callers cannot decode carrier errors.

Today SubmitFeedbackErrors.create reads the status from the RpcResponseReader and switches on `errorResponse.codeType()`. In the RPC_CODE branch only "internalError" maps to a typed case. In the STATUS_CODE branch it gets a reader from `codeReader2()`, takes `errorName()`, and, when the status is exactly 400 and the name is non-null, matches "NotFoundError", "AuthorizationError" and "ParamsError" case-sensitively, decoding each with `readAs(Class)`. Everything else gives unknown(). The runtime has moved on: the response now exposes `errorCodeType()`, the adapter exposes `codeReader()`, the reader's error name is the `code` property, and typed bodies are decoded with `parse(...)`, which takes an `ErrorReaderTarget` wrapping the class plus a second argument. Logger also lives in `logging` now.

I'll make a mechanical port rather than restructure anything. The sibling classes (ShareTuaWithCarrierOwnerErrors, GenerateShortlinkErrors, GetFiltersFeedV2Errors, RequestLumperErrors) need the same treatment, so keeping them shaped alike matters. I'll pass null as the second ErrorReaderTarget argument, as the other ports do. Its exact meaning probably deserves a look in the runtime. The 400-only gate, the null-name check, the exact-match names and the unknown() fallback stay as they are. So do the try wrapper and the RPC "internalError" path, which reads from errorAdapter directly.

Tests should pin the behaviour down. A 400 with each of the three names yields the matching typed case with the parsed body. A 404 with "NotFoundError" gives unknown(), and so does a differently cased name. A null name gives unknown(). An RPC "internalError" gives the internal error case, and any other RPC code gives unknown().